Row header titles in the browse and details screens, and the labels on the on-screen keyboard keys, render far too large on dense screens. The headers should come out at 12dp, which is 24 px at xhdpi, so the rows look consistent across devices.

Right now ScoreRowPresenter sets headerTitle.textSize to DensityUtils.dp2px(context, 12F). The textSize setter treats its value as sp, so a number that has already been turned into pixels gets scaled a second time. At xhdpi that gives about 48 px where I want 24. The same pattern shows up in the other row presenters (ClipFreeRow, AlbumRow, ChannelRow, CategoryRow, ChannelCompactRow) and in KeyboardPresenter, which uses dip(8) and dip(12).

I could drop the conversion and set 12F directly. That would follow the user's font scale, though, and the pixel helpers are already used everywhere. So I keep the dp2px value and pass it through setTextSize with TypedValue.COMPLEX_UNIT_PX. Now the number is read as pixels and 12dp stays 12dp. Each file also needs the android.util.TypedValue import.

The tests should run at xhdpi and check that the row_header text reads 24f. In DetailsActivityTest that covers the screenshot and score rows. In MainActivityTest it covers the channel page rows, including the ranking row once it is selected.